Writing a list whose first element is null fails, because the element type is taken from the first element. Reading a list that was written empty gives back null rather than a list. Lists should round-trip: a list with leading nulls should write and read correctly, typed by its first non-null element. A list written with no element type, such as an empty one, should come back as a list instead of null.

In write, a List is wrapped in a ListWrapper. When n > 0 the code calls list.get(0).getClass(), so a leading null throws a NullPointerException. An empty list leaves elementType null. In read, the ArrayList branch needs lw, lw.elementType and lw.content all to be non-null, or the result stays null. So an empty list writes without error but reads back as null. I plan to scan the list in write for the first non-null element and stop once elementType is set. Sorting the list or dropping nulls would alter the data, so I won't do either. In read I only need content to be non-null. A missing elementType then falls back to Object.class rather than blocking the parse.

Edge cases: an all-null list now writes with no elementType. On read its elements are parsed as Object, and probably come back as nulls. An empty list should read back as an empty list. Mixed types are still forced to the first non-null element's class, and the nested-generic FIXME stays as it is. Tests should cover three cases: a list starting with null, checking size and values after a round trip; an empty list reading back as empty and not null; and an all-null list keeping its length.